Our pull-to-refresh listeners extend a library base class reached as com.cjj.v and override a method called a, so it is unclear what each override does. Please have them use the library's readable listener type and callback names.

RankingRefreshListener extends com.cjj.v and overrides a(MaterialRefreshLayout). That override clears fragment.experts and calls fragment.loadExperts(). Nothing in the class names says this is the pull-to-refresh callback. Other listeners in the project follow the same pattern, and some also override b for load-more. This class and several sibling listeners extend the same base, so they all need the same treatment. The class names here should be MaterialRefreshListener with onRefresh and onRefreshLoadMore. I'm not adding a local wrapper or alias. I only swap the import and the superclass, and rename a to onRefresh. The body stays exactly as it is.

The @Override annotation is what keeps this honest. If the library's method names don't match what I expect, compilation fails instead of silently leaving an unused method. This file has no b override, so there is nothing to rename for load-more. The remaining listeners still need a look to confirm none still references v. A useful test: trigger refresh on LianhongExpertsFragment and check that experts is cleared and then reloaded.